The result dispatcher passes the wrong kinds of value to its consumers. Codes 13 and 14 give theme modes named Mm58 and Mm88, but those are receipt paper widths, so a paper-width picker gets a theme value. Code 5 builds a generic filter state, not the customer filters the customer list expects. Each code should give the value its consumer uses, and the doc comment should say so.

Today ResultDispatcher switches on selector and passes a fixed value to function1 for each code. Cases 13 and 14 pass ThemeMode.Mm58 and ThemeMode.Mm88. The 58 and 88 in those names match printer paper sizes, not UI themes, so those rows are probably the paper-width options and their consumer likely expects a printer type. Case 5 builds a FilterState, but by its neighbours (FinanceFilters, NetworkFilters, ReportFilters) the row probably belongs to the customer list and should build CustomerFilters. The fix is to hand over the right types: CustomerFilters for 5, and app.printer.PaperWidth.Mm58 and Mm88 for 13 and 14. I use the fully qualified name for PaperWidth, not an import, which keeps it plainly apart from the theme type.

The selector field's doc comment now says 13–14 are "theme modes", so it needs to say paper widths. The default branch for unknown or negative codes stays the same, and so do cases 6–12 and 15–21. I still need to check the callers that pass 5, 13 and 14, and see whether FilterState or ThemeMode.Mm58/Mm88 have other users or can be dropped. A test should check that selectors 13 and 14 give PaperWidth.Mm58 and Mm88, selector 5 gives a CustomerFilters instance, and an out-of-range value still reaches the default.